Recipients whose domain is supposed to get an RSET followed by a fresh HELO are sometimes sent without that reset. Every domain listed in the RSET/HELO-resend domain setting, including the one listed first, should get the reset before its recipient is processed, so that delivery to those servers works.

In the branch of the step logic for domains that need an RSET and then a HELO resend, the code checks eMsLocale.RSET_HELO_RESEND_DOMAIN.indexOf(__NOW_DOMAIN) > 0. indexOf returns 0 when the match sits at the very start, so a domain at index 0 never takes the branch and never reaches the step((short) 3, ...) call. The HELO is never re-sent for that domain in this branch. This is the usual off-by-one on indexOf. Changing the test to >= 0 treats any position as a match and keeps -1 meaning "not listed".

I keep the fix to that one comparison. The earlier branch also calls step((short) 3, ...), and the logic around it stays as it is. One caveat: if RSET_HELO_RESEND_DOMAIN is a String, indexOf does a substring match, so a domain that is part of a longer listed name could now match at position 0 too. Before, that could only happen at later positions. Its type and format still need a look. A test should confirm that a domain listed first triggers the RSET/HELO step, that later entries still do, and that an unlisted domain does not.